In VisitedPlacesFragment, onCreateView keeps its inflated layout in a local variable named mView. The m prefix suggests a member field, which misleads readers. The local should get a plain name that matches the naming used elsewhere, with no change in behaviour.

Right now onCreateView inflates fragment_visited_places into a local called mView. It looks up the PieChart through it, configures the chart, and returns it. Everywhere else in this fragment the m prefix marks fields, such as mPieChart. A local that uses the same prefix makes it look as if the view is kept past the call, and it isn't.

I'm renaming the local to view. I'm not turning it into a real mView field, because nothing outside onCreateView needs it, and the fragment can already get its root view through getView(). The name is used in three places: the declaration, the findViewById call for chart_visited_places, and the return statement. All three have to change together. Nothing else in the method touches it, and the chart setup and the delayed runnable stay as they are. The same kind of cleanup is going into other classes in this pass. The rename is purely local, so the project compiling is the main check. A quick manual run confirming the chart still shows is enough, and no new test is needed.